The comment box on stories and photos misbehaves in a few ways. If posting a comment fails, the sending spinner spins forever and the submit button never comes back, so the user can't retry without leaving the screen. When a comment row has no usable profile picture, a recycled row can keep showing the previous author's avatar. The comment list's computed height can also be wrong for rows that aren't laid out yet. I'd like a failed post to let the user try again right away, avatars to never show the wrong person, and the list height to match its rows.

Today mCommentPostHandler only hides mSendingProgressBar and shows mSubmitButton again inside the non-null branch. submitComment swaps the button for the spinner before posting, so a null comment (network failure) leaves the spinner up and no way to resubmit. The Javadoc even describes this as intended, but it is just a dead end for the user. I'll restore the button and hide the spinner unconditionally at the top of handleResponse. I'll keep the text in place on failure so nothing typed is lost, clear it only on success, and update both doc comments to match.

The refresh handlers for photos and stories reset isRefreshing at the very end of handleResponse. If anything in the success path throws, such as a notify, a list-height recalculation or a callback, the flag stays true and later refreshes are probably skipped. Moving the reset to the first statement means the flag always clears no matter what the rest of the callback does. This is the same pattern as the post handler: restore state first, then act on the result.

In the list-height helper, the fallback for rows not yet laid out calls listItem.measure(mListView.getWidth(), UNSPECIFIED). A raw pixel width isn't a MeasureSpec, because its mode bits are zero, so it reads as UNSPECIFIED with the width as only a hint. Text rows then measure as a single unwrapped line and come out too short. Wrapping the width in makeMeasureSpec with EXACTLY makes the row wrap at the list's real width. I'm keeping UNSPECIFIED for the height, since we want the natural height. One edge case: if the list hasn't been laid out, getWidth is 0, which is no worse than now, but it is still worth a look.

In the comment row binding, a failed imageLoader.displayImage call (for example a null or bad URL) is silently swallowed. On a recycled convertView, profileIcon keeps the old bitmap, and a pending load for the previous comment may still land. In the catch block I'll call cancelDisplayTask on the view and set its drawable to null. Cancelling matters as much as clearing, because otherwise a late load can reapply the old avatar after I blank it. A placeholder drawable would be another option, but a null drawable keeps the change small and matches "picture is optional".

A test should cover these behaviours. A null response to the post handler should leave the submit button visible, the spinner gone and the text unchanged. A non-null response should clear the text and refresh. After a refresh callback returns null, or a path that throws, isRefreshing should be false. Binding a recycled row whose comment has no valid profile URL should leave profileIcon with no drawable. Finally, the computed list height for multi-line comments should exceed the single-line height.